In ConfirmActionContent, the row/column layout's measure policy is stored in a variable declared as an alignment, and it is built from an arrangement constant whose meaning is unclear. The code should type-check and read plainly as "start arrangement, top alignment," matching the other layout sites.

Right now ConfirmActionContent asks RowColumnPolicy.measurePolicy for the policy of the node it emits below and passes Equality.ARRANGEMENT_DEFAULT with ReminderScheduler.VERTICAL_BIAS_TOP. It then stores the result in a variable typed as Alignment. The call returns a measure policy, so that declaration is wrong, and it probably does not compile. Equality.ARRANGEMENT_DEFAULT is an unclear name. From its use here it is most likely the horizontal start arrangement, but I can't tell from the name.

I'm going to declare the variable as MeasurePolicy and pass Arrangement.INSTANCE.getStart() directly. That needs two imports. This matches what the sibling content classes do, where similar shared constants become Arrangement.INSTANCE.getStart() or getTop(). I'm keeping ReminderScheduler.VERTICAL_BIAS_TOP and the trailing 0 flag as they are. I still need to check whether Equality.ARRANGEMENT_DEFAULT has other callers. A check should confirm that the file compiles and that the row lays out start-aligned, with the same positions as before.